Reward and disciplinary entries on the integrity record screen are built as AddressInfo objects from app.hr.salary, although they have nothing to do with addresses. The same holds for the employee rewards list and its award adapter. Anyone reading the code is misled about what these records are. The record holder should carry a name that fits résumé-style history entries, across every screen and adapter that shares it.

Right now IntegrityRecordFragment goes through the response entities and skips some of them. For each remaining entity it builds an AddressInfo. A cType of "1", compared ignoring case, counts as an award. Anything else counts as disciplinary. The dispatch date goes into city, a label string into name, vcName into zip, and a reason label into address. These objects end up in listAwards and listDisciplinary. EmpRewardsFragment fills the same holder the same way, and AwardRecordAdapter renders lists of it. Its own comment admits that the fields are being misused. The class name is the problem, not the behaviour. So I want to rename the class in app.hr.salary to ResumeRecord and keep its setters (setCity, setName, setZip, setAddress and the rest) exactly as they are. The rename is mechanical, so no screen changes what it shows or how it maps fields.

The other option would be a new, well-named class with proper date and reason fields, plus a mapping layer. That is a bigger change and would mean touching every view binding. I'm not doing that now. Besides these three files, I need to rename the class file itself and update every import or field type that still uses AddressInfo. Other salary or address code probably still refers to it, so I need to search the whole project. Since behaviour should not change, the test that matters is the build. A quick check that the awards and disciplinary lists still show the same dates, names and reasons would help too.